When a multipart upload to S3 fails for any reason other than an interrupt, for example a part request that runs out of retries, the upload is left open on the bucket with its parts still stored. Any failure after the upload has been opened should abort it so that no orphaned parts remain. The debug log line for each uploaded part also shows the wrong values and should be fixed.

Right now `call()` catches only `InterruptedException`, aborts the upload and rethrows. A part upload goes through `_retryer.call`. When the retryer gives up, it throws something other than an interrupt, probably a retry or S3 client exception, and that skips the abort and leaves the open upload holding its parts. I will widen the catch to `Exception`, still aborting and rethrowing the same failure, so callers see the same exception they see now. I could enumerate the retryer's exception types instead, but any failure after the open needs the same cleanup, so a broad catch is simpler. One edge case matters: if `openUpload()` itself throws, `uploadId` is still null and there is nothing to abort, so the abort needs a null guard. A failure in `closeUpload` also aborts now, which seems right.

Separately, the FINE log message has four placeholders for five arguments. "with etag, part etag [{2}]" skips the etag and shifts everything along, so the byte total never prints. I'll renumber it to {0} through {4}. A test should make a part upload exhaust its retries and check that the upload is aborted and the original exception still reaches the caller.